The info-settings screen tells other screens that the avatar or nickname changed by posting bare string codes like "114" and "117" on EventBus. Nobody can tell what these mean, and a typo silently breaks the refresh. The events should use named, shared identifiers.

After the avatar upload succeeds, InfoSettingActivity caches the new address under "staffPhoto" and posts the literal "114". After a nickname save it caches the text under "nickName" and posts "117". The store-switch screen used to do the same with "118", but it now posts MSG.SWITCH_STORE. Subscribers probably compare against these same literals, so the protocol is spread across files as magic strings. The fix is to post MSG.SET_AVATAR and MSG.SET_NICKNAME, constants from the shared com.mivalin.beautyshop.inter.MSG interface, which ReplaceStoreActivity already imports for SWITCH_STORE.

The constants have to keep the old string values, or subscribers that still match on literals will stop reacting. I should check every receiver of "114", "117" and "118" and switch them to MSG too. I also need to confirm that InfoSettingActivity can reach MSG, by import or the same package. The inline comments still name "114" and "117", so they should point at the constants instead. A test should check that a save posts a value equal to what the home or profile subscriber expects.